The landscape adapter loads its content in a background task, and in doing so it changes the adapter's numberOfItem field and swaps in a new catalogList. These fields are read by getCount and getView on the UI thread. The list can therefore see a changed item count, with the extra see-all slot removed, before the data has arrived. It can also see a half-updated state. The adapter's visible state should change only once the load finishes, on the UI thread, so the item count and the catalog data stay consistent.

Right now doInBackground does more than fetch. For SingleSubBrowse, for movie or series collections, and for MovieDetail, it sets FlyLandscapeAdapter.this.numberOfItem to 20. The comment says that raising this field above 12 removes the see-all slot in getCount and getView. For collections it also writes the parsed result straight into catalogList. getCount and getView can run on the UI thread at any moment, so the adapter can report a count without the see-all slot while catalogList is still the old value or null. That is a cross-thread write to adapter state with no ordering.

My fix is to keep the background work pure. The collection fetch goes into a field on the CustomAsync instance, loadedCatalog, and numberOfItem is left alone. Then, in onPostExecute, I raise numberOfItem to 20 under the same set of conditions as before and assign catalogList from loadedCatalog for collections. I keep this ahead of the mainActivityRun callback, so the adapter state is already final when the callback runs. The local numberOfItem copy already limits the request size, so the field update is not needed during the background work. I update the comment there to say that onPostExecute may raise the field. The contentList assignment in the MovieDetail branch stays in the background for now. I'm not touching it here, but it probably deserves the same treatment later.

There are edge cases. On failure loadedCatalog is null, so catalogList becomes null just as it did before, and numberOfItem still goes to 20 whatever the result is, which also matches the old behaviour. A test should check two things: numberOfItem stays unchanged until onPostExecute runs, and after it runs, getCount reflects 20 with catalogList set for collection contexts.